When the ads configuration response is malformed, for example not valid JSON, the handler reports a failure but then keeps processing the bad data. Callers can get a second outcome after the failure. A malformed config should be reported as a failure and nothing else. Separately, building the request body crashes if no callback is passed, even though the callback is meant to be optional.

In the method that processes received data, the catch for `JSONException | InvalidMappingException` hands the error to `onError(e, callback)` and then falls out of the catch. Execution goes on into the code that builds a `SimpleDateFormat` and works with the parsed result. That code probably ends by calling `onRequestFinished`, or fails on half-initialised state. The simplest fix is to return straight after `onError`. Moving the rest of the method into the try would also work, but it widens what gets caught and is a bigger change for no gain.

The request-body builder has a similar catch. It calls `callback.onRequestFailed` directly, and its comment claims the callback must be non-null on that path. Callers probably treat the callback as optional elsewhere, so I'll guard with a null check and still return null, which means there is no body.

A test should feed `"not json"` bytes to `processReceivedData` through `AdsConfigHandler.getInstance`. It should assert that the callback saw exactly one "failed" and no "finished".